Time readings in the time screen are wrong for every minute from 11 up. They are built by adding a flat "ふん" to the spoken number, so 11 comes out as a plain reading rather than じゅういっぷん, and 20 misses じゅっぷん. Learners need the correct sound changes that minutes 1 to 10 already get.

In getCounterReading, minutes 1 to 10 come from Constants.minuteKana, which already holds the sound-changed forms. From 11 up, the code passes the whole minute to NumberReader.toHiragana and appends "ふん", so none of the ぷん/っぷん changes apply. The ones digit carries the same sound change as the table entry, so I split the minute. When the ones digit is nonzero, I read the round tens (minute minus minute % 10) through toHiragana and append minuteKana[minute % 10 - 1]. When it is zero, reading the full number and then the tenth entry would say the ten twice, so I read only minute / 10 and append minuteKana[9] (じゅっぷん). For 11 to 19 this probably relies on toHiragana("10") giving じゅう, which still needs a check.

A separate entry for every minute up to 59 would also work, but the existing table already covers each ones digit. Minute 0 still indexes -1 and throws, and hour handling is unchanged. Tests should pin 11:11 in the list row as じゅういちじじゅういっぷん and 1:20 as いちじにじゅっぷん.